The score list adapter declares its list differ as a raw type, so every read of the current list casts elements back to Score. This produces unchecked and raw-type warnings and hides type errors until runtime. The adapter should read scores with compile-time type checking and no casts, while behaving exactly as it does now.

Right now ScoreAdapter holds an AsyncListDiffer without a type argument. So getCurrentList() hands back a raw List, and both onBindViewHolder and getItemId cast the element to Score before using it. The casts only work because the list is always fed Score objects. The compiler can't check that, and it warns about raw usage. The fix is to declare the field as AsyncListDiffer<Score>. Then getCurrentList().get(position) is already a Score, and both casts can go. That is better than suppressing the warnings, because the compiler then guards what is put into the differ.

I still need to check where the differ is built and where submitList is called, probably with a DiffUtil.ItemCallback. Both should agree with Score, or the new type argument will surface a mismatch. The same cleanup is happening with raw Array, Map and BlockingQueue declarations in other files. Nothing at runtime should change: binding, the "YOU" label, the rank taken from position, and the stable id from getAndroidId().hashCode(), with its size check before the lookup. A quick bind test should confirm that a submitted list still renders the same rows and ids.